The compose lambdas and screen helpers check whether a node's composite key hash has changed before writing it. They do this through helper classes, Objects2 in some files and KotlinChecks in others. That splits one equality test across several utilities for no reason. All of these checks should use the standard Kotlin runtime equality helper, so the code is uniform and depends less on project-local helpers.

In ComposeLambda23, the outer node and the inner node each guard setCompositeKeyHash. Each guard has the form composerImpl.getInserting() || !Objects2.areEqual(composerImpl.rememberedValue(), hash). The hash is written only when inserting or when the remembered value differs. Other files use the same pattern, but some go through Objects2 and one through KotlinChecks. The semantics I want are null-tolerant equals on the remembered value and the hash, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I am switching both comparisons here to Intrinsics.areEqual and adding the import next to the other kotlin.jvm imports. I am not writing a new shared helper or picking one of the existing ones, because Intrinsics is already on the classpath wherever Kotlin code runs. It is probably also what these checks were meant to mirror.

The condition's structure stays exactly as it is: the insert short-circuit, the negation, and the arguments passed to setCompositeKeyHash. I still need to check that Objects2.areEqual really is a plain null-safe equals. If it does anything extra, the swap changes behavior. Once no callers remain, Objects2 and KotlinChecks can be looked at for removal. A test should confirm two things: an unchanged key hash causes no setCompositeKeyHash call on recomposition, and a changed or first-time (inserting) hash does cause one.